The local variable names in the age-verification code are misleading. The calendar is called `c`, and the writable database is called `dbWriteHelper` as if it were a helper. The map built from the age-restriction rows is called `cacheVideo`, even though it maps user ids to article ids and has nothing to do with video caching. Anyone reading the lookup has to decode these names first. The names should say what each value holds, and behaviour must stay exactly the same.

The record function gets a Calendar, formats the current time with a fixed pattern, opens `dbHelper.writableDatabase`, and inserts a row of ContentValues. Its locals are `c` and `dbWriteHelper`, but the second one holds the database, not a helper. So I rename them `calendar` and `database`. The safe call `database?.insert` stays as it is. The query path reads each cursor row into a HashMap keyed by `user_id` with `article_id` as the value. It is named `cacheVideo`, which is probably a leftover and misleads anyone reading it. I call it `articleIdByUserId` so the key and value are clear from the name.

This is a pure rename, along with similar renames in other files such as the gesture listener and the player event listener. I keep the types, the `!!` assertions, the loop, and the comparison against `services.userService.currentUser?.uid` unchanged. The existing comments note quirks the rename leaves alone. Repeated calls for one article insert duplicate rows. The map keeps only the last row per user. The match is true whenever the current user has a row. I am not fixing any of these here. The loop variable `user_id` iterates over entries, which is also a bit misleading, but I leave it for now. The only references to the renamed locals are inside these functions, so nothing outside needs updating.

Because behaviour doesn't change, the tests that matter are regression ones. Inserting a row for the current user and then querying for that content should still report a match. A different user's row should not match. The stored date should keep the same pattern.